In ChannelPlayerTest, the reflection that reads ExoChannelActivity's private "player" field is written out twice: once in the playing helper and once in the ExoPlayer stream test. If the field is renamed or retyped, both copies have to be found and fixed. The wanted outcome is that this lookup lives in one place, with the tests behaving exactly as they do now.

Right now playing() checks whether the activity is an ExoChannelActivity. If it is, playing() looks up the declared field "player", makes it accessible, casts the value to ExoPlayer, and returns the current media item's URI, or null when the player has been released. exoPlayerRequestsTheStreamAndMenuShowsTheProgramme repeats the same three lines to get the ExoPlayer, then asserts on the URI and waits for STATE_ENDED. I'll move those three lines into a private static helper that takes an Activity and returns the ExoPlayer, declared throws Exception like its callers.

The helper has to take Activity rather than ExoChannelActivity, because playing() only holds an Activity. The cast stays inside the helper, and a null field still comes back as null, so playing() keeps its null check for a released player. A larger helper that also pulled out the URI wouldn't suit the stream test, which needs the player object itself to poll getPlaybackState. No production code changes. There is no new behaviour to test; the existing tests should pass unchanged, which confirms that the refactor keeps the same semantics.